Each time the error reporter in NxErrorRequest posts an error, it opens an HTTP connection and an output writer. These are not released if anything goes wrong partway, and the connection is never explicitly disconnected at all. On a device that reports many errors, this can slowly leak sockets and streams. Resources should always be released, whether the request succeeds or fails.

Right now the run method declares the HttpURLConnection and the BufferedWriter inside the try block. The writer is closed only on the success path, right after flush. If write or flush throws, control jumps to the catch, which just logs through Log.e, and the writer stays open. The connection is never disconnected on any path. Because both are local to the try, the catch cannot reach them, so the fix is to hoist both declarations above the try, initialised to null, and add a finally block.

In the finally I close the writer if it is non-null, swallowing IOException so cleanup does not throw out of run. Then I disconnect the connection if it is non-null. The writer can be closed twice on success, which is harmless for BufferedWriter. I avoid try-with-resources because HttpURLConnection is not AutoCloseable, and I want to keep the existing structure. IOException probably needs an import. A test should force getOutputStream to throw and check that disconnect still runs.